The click listener that picks an action by kind still carries a fallback branch for library text-field behaviour: it casts the target to ClearTextHandler and clears an EditText. No app code reaches it. I want that branch out of the build but kept for reference, so the class depends only on app code.

Today onClick switches on the kind. The app cases work with activities, and one of them calls activity.finish(). The default branch casts target to ClearTextHandler, takes its editText, clears the Editable text and then calls refreshState. That branch pulls in Editable, EditText and the widget ClearTextHandler type only for library work. I don't want to delete it outright, because the text is useful to keep alongside the class. So I'll end the class with a plain default that breaks, move the old branch body into a trailing comment with a short note on why it is parked, and drop the three imports. The other mixed listeners and runnables get the same treatment.

The behaviour change is at the edge: an unlisted kind now does nothing. Before, it would clear text, or throw ClassCastException if the target was not a ClearTextHandler. I should still check that no app call site builds this listener with such a kind. A test should pin down that each known kind still does its job and that an unknown kind is a silent no-op.